The game's JavaScript cannot reach paying, exiting, logging out or reporting role data. Today only native code can call these, through the SDK's API, and the tests drive that API directly, which the real game never does. JavaScript needs calls for each of these actions, and the tests should go through them the way the game does. The role-gated menu test in particular should set its role from JavaScript.

MenuTabsTest currently builds a NofUserExtraData by hand (dataType 2, role r1 "勇者", server s1 "一服") and passes it to NofAPI.getInstance().submitExtendData. That is not the game's route. I am giving JSBridge static entry points (Pay, ExitGame, Logout, SubmitRoleData); Pay and SubmitRoleData take JSON and parse it with Gson into the SDK's own parameter classes, and each entry point then calls NofAPI on the UI thread. The test should go through that bridge with the same role as a JSON string. Using the SDK's own classes keeps JS field names the same as the SDK's, so I need no mapping layer of my own.

Because SubmitRoleData posts its work to the UI thread, the role is no longer recorded when the call returns. Clicking the menu entry right after could still see no role. So the test waits until sServer has a /v2022/user_game_log request before it clicks. After that it checks that the loaded URL starts with the stub server's URL followed by /files/activity.html and contains role_id=r1. It keeps the earlier check that clicking before any role is set shows "请先进入游戏". The NofAPI and NofUserExtraData imports go away from this test. ExitAndRoleTest and PayTest move to the bridge in the same way.